The turntable task dialog does not work properly when it reports an unfinished task. For task types 0, 2 and 3 it should list the games the user still needs to play. However, the data binding mapper does not know the game row layout, item_turntable_game, so those rows cannot be inflated through data binding.

The dialog's own layout is also mapped to a binding class that does not match what the dialog fragment expects. The dialog should open and list its games, and its close, cancel and confirm buttons should run their actions and dismiss it.

The mapper gives every known layout a local id, running from 1 to 64 with no gaps, and 0 means unknown. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a local id. The creation code then sends ids 1 to 50 to createFirstGroupBinding and 51 to 64 to createSecondGroupBinding. Each case checks that the view tag is the "_0" variant and throws IllegalArgumentException otherwise. InnerLayoutIdLookup.sKeys maps the tag strings back to resource ids.

item_turntable_game appears in none of these. The game row binding inflates that layout through DataBindingUtil, and with no entry the lookup yields 0, so no binding is created. Separately, fragment_turntable_task_dialog currently builds a TaskTurntableBindingImpl. The dialog fragment is typed on ek2 and reaches its views through single-letter fields such as a, b, c, d, f, g and h. It is unclear which of those is which, and the fragment should move to a binding with readable names: ivClose, btnCancel, btnConfirm, tvName, recyclerView and ivPrompt. The mapper therefore has to construct that binding for the dialog layout, or the fragment's binding type and the created object will not agree.

I will append the new layout as local id 65 rather than slot it in among the existing ids. Renumbering would shift every later constant and risk mismatches between the constants, the switch cases and the group split. Since (65 - 1) / 50 is 1, id 65 falls into createSecondGroupBinding. That is where its case belongs, and no third group is needed. The comment already says a third group would only be needed past id 100.

Every place that states the count has to move from 64 to 65. That covers the class comment, the SparseIntArray and HashMap capacities and their comments, the comment near the method-index dispatch, and the javadoc of the second group. These capacities are initial sizes, so a wrong number would not break anything. Still, the comments promise they match the entry count, and I want that to stay true.

The tag check for the new case must use exactly "layout/item_turntable_game_0", the same string I add to sKeys. A mismatch would throw the IllegalArgumentException for valid inflations. For the dialog case I keep the tag check and the error message and only change the class constructed. The TaskTurntableBindingImpl import then goes unused and should go. The R class needs the item_turntable_game id.

Outside this file, the game row needs an abstract binding base class. It should expose the icon and action views and setters for the TurntableViewModel and GameInfoBean, and it should be built by a concrete TurntableGameBinding. The dialog fragment moves to FragmentTurntableTaskDialogBinding and the named fields, and its ji2 adapter becomes a GameInfoAdapter. The types 0, 2 and 3 branch still dereferences viewModel!!, so a caller must set the view model before such a bean is shown. I will probably also check other places that share this binding setup, since related dialogs are picking up the same cancelable property.

A Robolectric test should show the turntable dialog in a FragmentActivity with an unfinished task bean and check that the prompt is presented. It should then click btnConfirm, idle the main looper, and assert that the primary action ran once and that the dialog is no longer added. That test exercises the mapper's path for the dialog layout. Ideally the game rows would also inflate without the unknown-layout failure.